Rows in the network list sometimes show the wrong photo, name, label or value. When a recycled row is given a user who lacks one of these fields, it keeps what the previous user showed there. Each row should show only its own user's data, with gaps left empty.

In NetworkAdapter.onBindViewHolder, each field is written only when it is non-null. The photo goes through MobUtils.loadImage, and then come name, label and value. RecyclerView reuses holders, so a skipped write leaves the last bound user's data on screen. This is easy to hit once more pages load on scroll and rows get recycled often. An invitee who signed up without a name would then show someone else's name.

I mean to bind every field unconditionally. setText with null clears a TextView, so name and label can be passed straight through. The value needs its Double unwrapped, so a null value becomes 0. For the photo, I still need to confirm that MobUtils.loadImage takes a null URL and shows the blankprofilepic placeholder instead of throwing. I could keep the null checks and add else branches that reset each view, but binding each field once is shorter and harder to get wrong. A test should scroll to a nameless user's row and check that its ganho_name text is empty.